The warehouse and search list adapters fail to compile: they read the item binding's view model through a field named viewModel, but the generated bindings expose it as mViewModel. The adapters should reach the existing view model so items bind and selection refreshes work again.

In the warehouse adapter's bind path, two branches read the view model off ItemLegionWarehouseLayoutBinding. When payloads are present, it only sets the selected flag from model.isChosen(). Otherwise it takes the LegionDecorateViewModel and fills in name and the other fields, along with a CallbackDispatcher for expiry. Both reads use binding.viewModel. The search adapter does the same with ItemLegionSearchListLayoutBinding. The binding classes name that field mViewModel, so these references no longer resolve. The layout variable is probably named mViewModel.

The smallest fix is to point both adapters at mViewModel. Renaming the layout variable instead would change every generated binding and any other code that uses them. Nothing else in the bind logic changes, and the payload and full-bind branches behave as before. Other adapters that read .viewModel from these bindings still need a look. A test should check that a payload-only bind changes just the selected state, and that a full bind populates the name.